The floating video service relies on project-local holder classes, ActionTarget and MutableRef, to share mutable state (whether the video is playing and the chosen playback speed) between the setup code and its click handlers. These wrappers add a dependency on small one-off types. The service should use standard holders instead, with playback toggling and speed display behaving exactly as before.

Right now the overlay setup creates an ActionTarget as the `isPlaying` flag and passes it to `ClickActionListener`. It creates a `MutableRef<String>` for `currentSpeed`, seeded from `SettingsPrefs.getPlayerSpeed()` and read back through `.value` to set the "1.0X"-style label on `timeText`. The comment notes that the speed holder is shared by the binder and the click handler, so it has to stay one mutable box and cannot become a plain val. The Kotlin runtime already provides the holder types a captured var compiles to, `Ref.BooleanRef` and `Ref.ObjectRef`. I can use those directly. Turning the fields into local vars captured by lambdas would be neater, but `ClickActionListener` takes the holder object itself, so an explicit ref has to be passed either way.

I'll swap the two imports for `kotlin.jvm.internal.Ref` and rename the accessors from `.value` to `.element`. Any other code that touches these holders must follow the same rename: `ClickActionListener`'s constructor parameter type, and probably the speed adapter's item handler. Those still need a look. `BooleanRef` starts as false, so I need to confirm that ActionTarget also meant "not playing" by default. A test should check that the label shows the saved speed with the X suffix, that picking a speed updates the value both sides see, and that the play button toggles the shared flag.